The Robolectric screen tests for the trade screens (my goods, orders, buying, bargaining, selling) sit on different bases, TradeTestSupport or ScreenDriver. Each repeats the same low-level steps: typing the pay password into the dialog and pressing 确认, polling ShadowToast for a message, and passing getWindow().getDecorView() to click. I want all of these tests on the one shared app test base. Each should log in as the demo member explicitly, and should use short shared helpers for these common steps, so the tests stay short, consistent and easier to maintain.

Today MyGoodsActivityTest extends TradeTestSupport. That base probably logs the demo member in implicitly, since the test never does so itself. To pay, the test fills the first EditText of the dialog via edits(dialog()) and then clicks "确认". For the wrong-password case it waits on ShadowToast.getTextOfLatestToast() equalling "支付密码错误". The sibling tests do the same: ItemBuyStep1ActivityTest calls toast(null) and OrderActivityTest waits on ShadowToast directly. So every test rebuilds the same steps with small differences.

I'm moving these tests onto AppTestSupport. Any login the old base did on its own now has to be explicit. I add a @Before method, logInDemo, that calls logIn("demo"), matching what TradingOptionsActivity2Test does through logIn("demo"). The two-line pay-password step becomes confirmPayPassword(password). The toast wait becomes toast(expected), which I take to wait for that text. With that, the ShadowToast import in this file is no longer needed. The alternative is to keep a per-area base like TradeTestSupport that builds on the shared one. That would keep two layers of helpers, and the naming would drift again. One base with well-named helpers is simpler.

A few things need care. confirmPayPassword has to target the dialog that is currently showing. The wrong-password test then asserts that the dialog still contains "请输入支付密码", so the helper must not dismiss it or wait it out. toast has to wait, not just read once, because the check runs against a background backend. The other tests change in the same way, and click(activity, text) and shown(root, EditText.class) replace the decor-view forms. Whether TradeTestSupport and ScreenDriver can then be deleted still needs a look. Behaviour under test stays the same, so the tests should keep the same assertions and pass as before: the correct password reveals the card text, and a wrong one shows the error toast and keeps the prompt.